The buyer list still loads goods pictures and buyer avatars over plain http, while other screens make the same move. Every image address this list builds, with or without the upload path already in the stored image value, plus the avatar, should use https. This keeps the app consistent and lets images load where cleartext traffic is refused.

In the buyer adapter's row binding, urlpath starts as the http base with the attms/upload/web path. If model.goods_image is not blank and already contains "attms/upload", urlpath drops back to the bare http host so the path is not doubled. goods_img_url is urlpath plus goods_image. head_img_url is the bare http host plus buyer_avatar. The fix is only the scheme: I keep the host, the two-base choice and the StringUtils check as they are. A shared base constant would remove the repetition, but the same literals are spread across many activities and adapters, so I stay with the literal edit here.

Elsewhere, the scheme change has to be made together at both ends. In DemandDetailActivity, onMessageResponse picks its branch by comparing the returned url with the string literals, so the request literal and the matching literal must both change, or the SIP-call and delete branches stop matching. A test should check that both goods-image branches and the avatar produce https addresses with the path appearing once. A blank goods_image should still give just the base.